When the web page opens the gallery with photo editing turned on (usePhotoEdit 'Y'), confirming a pick just sends the untouched photo. The user never gets to crop it. In that mode, confirming should open the crop screen for the chosen photo. The page's preview should get the edited copy, and the gallery should close holding that copy as the selection.

Right now GalleryActivity.onClick marks the confirm button as confirmed and leaves, whatever getUsePhotoEdit says. The 905 result handler only relists the gallery after the camera path has saved new media. I plan to intercept the confirm in onClick when photo edit is 'Y' and at least one item is selected. It will start CropActiviy on the first entry of mSelectedMediaList with CROP_URI, the image format taken from the mime type, and NEW_PATH, using the same 905 request code. Reusing the crop screen's existing save-and-preview flow saves me from building a separate send path. The 905 handler then needs a photo-edit branch that sets confirmed and finishes. If I let it reload instead, the gallery would stay open with the edit already sent. I'm not yet sure confirmed stops the original selection from being restored.

A MediaBridgeTest case should open the gallery with usePhotoEdit 'Y' and maxCount 5, tap a photo, and confirm. It should then check four things: the crop source is that photo, appPreviewImage carries the saved copy's fileId, the gallery finishes, and mSelectedMedia holds only the copy.